In the history process list adapter, the click handler that opens CancelUnderspecONTActivity stores the selected item in a local variable misspelled as "ontItemnt". The name reads like a typo and makes the code harder to follow. It should have a clean name, with no change in behaviour.

When an item is clicked, the handler checks that the position is not RecyclerView.NO_POSITION. It then fetches the ProcessONTItem from mProcessItems, serializes it with Gson, and puts it on the intent as the "data_ont" extra before starting the cancel activity. The local holding that item is named "ontItemnt", which looks like a slip of the keyboard. Anyone reading it has to pause and wonder whether it means something. I want to rename it to "ontItem", matching the type name and the "dataOnt" variable beside it.

The variable is local to this branch and used in only two places: the get and the toJson call. So renaming both is the whole job, and nothing outside the branch needs to change. The extra key, the serialized type and the target activity all stay as they are. No new test is needed beyond confirming that the project still compiles and the click still opens the activity with the same payload.